The day-streak screen shows a wrong number of highlighted circles when the streak is zero. A user with no current streak sees three past days highlighted, as if they had a streak. A zero streak should show no highlighted circles, so the display matches reality.

In DayStreakFragment, the row of five circles in weekDaysLayout gets its highlight count from `sum`. Today `sum` is 1 when `days` is 1, 2 when `days` is 2, and 3 for anything else. That "anything else" branch also catches a zero streak, so a user with `days == 0` gets three highlighted past days. The cause is only that the fallback is too broad. The simplest fix is an explicit branch that maps 0 to 0 before the others, keeping the current chain style, and updating the comment to say so. A clamp like coerceIn(0, 3) would be shorter, but it would also turn negative values into 0 instead of 3. That is a behaviour change I don't need to make here.

With `sum` at 0, the loop over j in 1..5 probably draws all five circles as plain days starting from today. I should check how the loop uses `sum` to confirm no index goes out of range. A test should pin down that 0 gives 0 highlighted circles, that 1 and 2 stay unchanged, and that 3 or more still gives 3.